In ProvinceDao, the cursor that reads a province's cities is called `cursor1`. That name says nothing about its role and is easy to confuse with the outer province `cursor`. Give it a name that says what it iterates over, so the nested query loop is easier to read and maintain.

Right now the province loop opens a second query, "select CityName from T_City where ProID = ?", bound to `proSort`. It walks the rows with `cursor1`, collects each CityName into `citys`, hands that list to `p.setCitys`, adds `p` to `listpro`, and then closes `cursor1`. The outer `cursor` is closed after the loop. The only problem is readability: `cursor1` next to `cursor` hides which cursor is which, and that matters most around the two `close()` calls.

I'm renaming it to `cityCursor` at every place it is used: the `rawQuery` assignment, `moveToNext`, `getString`/`getColumnIndex`, and `close`. Nothing else changes. The query, its binding, and the close order stay exactly as they are. No other code refers to this local variable, so no other files need edits. The point to verify is that behavior is identical: for a given province, the same list of city names comes back.